The comments on the money formatter in the payment confirmation screen and the two sign-pay list adapters claim four-digit grouping, e.g. "1,2345.60". That is wrong and misleads anyone reading or testing the amount display and parsing. The comments should describe the real three-digit grouping.

The field df is built from the pattern "#,##0.00". The comment above it says the grouping size is the number of integer digits after the last comma and concludes that groups are four digits long. That conclusion is wrong. After the last comma the pattern has "##0", which is three integer digits, so 12345.6 formats as "12,345.60", not "1,2345.60". The comment in afterTextChanged repeats the same wrong example. The code is correct as written, so I am changing only the comments and keeping the pattern, since the display already uses normal thousands grouping.

The same wrong claim appears in SignPayAdapter and SignPayZiAdapter, so I am correcting all three together. I am keeping the half-even rounding note in SignPayZiAdapter. In afterTextChanged, parsing "12,345.60" still gives 12345.6, "100.00" gives "100", and text that cannot be parsed leaves money unchanged. A test should check that df formats 12345.6 as "12,345.60" and that parsing that string gives back "12345.6". The test should probably pin the locale, because the separators come from the default locale.